Sending an SMS code from the mailbox-modification screen goes to a hardcoded address, and the other screens that send SMS codes each use a different one, so codes can go to the wrong server. When the user changes a value and the server returns a new token, that token is kept only in memory and is not persisted. Every screen should use the app's single configured verification-code endpoint, and the refreshed token should survive.

Right now `http(String tel)` in MailboxModificationActivity posts `tel` to a literal sendSms URL. EmailVerificationActivity, RegisteredActivity and another verification screen each hardcode a different host for the same path. That is why codes can reach the wrong backend. I'm replacing the literal with `SystemConfig.VerificationCode`, which the new login screen already uses for its quick-login code. Making the three sibling screens use the same constant gives one source of truth rather than four copies to keep in sync. The callback stays as it is.

On a successful change with `Mark` equal to "1", the code stores the new token only in `InformationConfig.token`. I'll also pass it to `SystemConfig.setTOKEN` so the stored copy and the in-memory copy agree. I still need to check how `setTOKEN` persists it. A test should confirm that a mock server receives the sendSms request, and that after a `Mark` "1" success the token is both in memory and persisted.